The update-interval values 30, 60, 120 and 180 minutes are written as bare numbers in two places: the dialog that saves the choice and the presenter that preselects it. If one side changes without the other, the saved interval stops showing as selected. Both sides should take these values from one shared definition.

Right now UpdatePresenter reads the stored interval, a long in minutes, from getUpdateSetting().getUpdateTime(). It compares that value against the literals 30, 60, 120 and 180 to decide which radio button to check. Any other value leaves every button unchecked. UpdateDialog passes those same literals to mPresenter.updateTime() from its click switch, and its comment already warns that the two sides must agree. Nothing in the code enforces that agreement, because each number is typed twice. I'll add named interval constants to AppConstants and use them on both sides, so the write path and the read path share one source.

I'm keeping the if/else chain rather than turning it into a map or enum. The chain is short, and a bigger refactor isn't needed to remove the duplication. The constants have to keep the same numeric values and a type that compares cleanly with the long updateTime. That keeps existing saved settings mapping to the same buttons. A test should save each choice through the dialog and then check that the presenter preselects the matching button. It should also check that an unknown value still leaves every button unchecked. Other places that hardcode these minutes probably exist and still need a look.